The search result toolbar builder still imports framework classes (BaseBuilder, ViewRouter, Component) from older packages. It also types its note-update stream with SearchResultTab. Neighbouring builders and components now use com.lorvodex.foundation.framework.v2 and ResultType. The toolbar should match them, so its dependency contract lines up with what the parent search result component actually provides.

Today ResultToolbarBuilder takes BaseBuilder and ViewRouter from app.core.foundation.framework.v2. It takes Component from dagger. Its ResultToolbarDependency declares getNoteUpdates() as Observable<SearchResultTab>. The parent SearchResultBuilder.Dependency now exposes pageInfoStream() as Observable<ResultType>. The generated-style SearchActionComponent returns that stream from getNoteUpdates(), and the user result component consumes it the same way. So the toolbar's declared type disagrees with what its provider hands it. Its framework base classes also diverge from the shared com.lorvodex.foundation.framework.v2 ones the other builders now extend.

I'll swap the imports to com.lorvodex.foundation.framework.v2 for BaseBuilder, ViewRouter and Component. I'll import search.result.page.ResultType in place of SearchResultTab and retype getNoteUpdates(). Other dependency methods stay as they are. A narrower alternative would be an adapter that maps ResultType to SearchResultTab, but that keeps two parallel types alive for no benefit. The controller and anything else in the toolbar module that subscribes to getNoteUpdates() probably needs its type updated too; I still need to check. A build of the search result module is the real check that the component wiring still compiles.